The static helper that forwards a read to a MediaParser.InputReader does not declare the IOException that the reader's read method can throw. Read failures need to reach callers as checked exceptions, distinct from the normal -1 end-of-input result, and the class must compile.

The m overload that takes an InputReader, a buffer, an offset and a readLength just returns inputReader.read(buffer, offset, readLength). Its Javadoc promises the number of bytes read, which can be fewer than readLength, or -1 once input is exhausted. MediaParser.InputReader.read is declared to throw IOException, which is a checked exception. A one-line pass-through with no throws clause is therefore not valid Java. I add throws IOException to the signature and import java.io.IOException. The body and the other m overloads in the class stay as they are.

I considered catching the exception inside the helper. Wrapping it in an unchecked exception would hide a real I/O failure from callers. Returning -1 would be worse, because it would make an error look like a clean end of input, which is the one value the documented contract reserves for exhaustion. Propagating the exception keeps the wrapper transparent. The cost is that every caller of this overload now has to catch or declare IOException, and those call sites probably still need a look. A Robolectric test should pin down three things. Bytes land at the given offset. A short read returns the actual count. The reader reports -1 once its data runs out. An IOException thrown by the reader could also be checked to come out unchanged.